The energy diagnosis fragment does not build. It imports a binding helper and a view type from packages that do not provide them. It also builds its data pipeline from RxJava calls that do not exist, such as Observable.from and Schedulers.background. The screen should compile again and keep its intended behaviour: the diagnosis value is mapped on a background thread and then handed to the bound views on the main thread.

Right now the fragment imports BinderMapper from a binder package and EnergyDiagnosisView from router, and neither resolves. The source wraps viewModel.energyDiagnosis with ValueObservable.from and calls observeOn(Scheduler.background), but RxJava 2 has neither call. It then feeds that into ObservableMap and subscribes a BiConsumerSingleObserver. That mixes an Observable operator with a Single observer, so the types cannot line up. The comment in the code says what is wanted: one value, mapped in the background, delivered on the main thread. Since there is exactly one value with a result or an error, Single fits better than Observable. So I switch the aliases to Single, SingleMap and ConsumerSingleObserver, build the source with just, and move the work with Schedulers.io(). I keep the alias names so the rest of the file reads the same. BinderMapper becomes an alias for DataBindingUtil, and the view type moves to a small class in app.listing.energy.view that wraps the fragment. I also import ViewModelFactory from di, and I still need to check that it exists and is wired for injection.

ConsumerSingleObserver takes separate success and error consumers, while BiConsumerSingleObserver takes one BiConsumer. The arguments passed to ResultPair therefore need a look. Single.just also rejects null, so if energyDiagnosis can be null this throws when the source is built. A test should check three things: the mapping runs off the main thread, the result reaches the main thread, and errors go to the error consumer.